The colour-flip pager title is hard to read and extend: its selection callbacks are named a, b, c and d, and its two colours are n and o, so it is unclear which hook means selected, entering, deselected or leaving, and which colour is which. Subclasses should override clearly named onSelected, onEnter, onDeselected and onLeave hooks and see plainly named selected and normal colours, with the flip behaviour unchanged.

Today ColorFlipPagerTitleView overrides four single-letter callbacks. From the bodies, a and c are empty. b receives enterPercent and sets colour n once it is at or above changePercent, otherwise o. d receives leavePercent and does the reverse. So n is the selected colour, o the normal one, b is the enter hook and d the leave hook. The class comment even has to explain "n and o". Adding more comments would not fix the real problem, which is the names themselves. These names come from SimplePagerTitleView and probably the pager title interface above it. Renaming in this subclass alone would break the @Override annotations, so the base class, that interface and every other title subclass and caller need the same rename. I'll treat those compile errors as a checklist.

The logic stays exactly as it is. The comparisons remain >= against changePercent, and the onSelected and onDeselected bodies stay empty. The inline comments in onEnter and onLeave still say "colour n" and "colour o", so they are worth a look for wording. A test should check the boundary. With enterPercent equal to changePercent, onEnter gives mSelectedColor, and just below it gives mNormalColor. With leavePercent equal to changePercent, onLeave gives mNormalColor, and just below it gives mSelectedColor.